Two toast messages in the historical-transaction query view pass the raw number 4000 as their duration instead of one of Android's toast duration constants. One warns that the start date is after the end date, and the other says no matching history was found. Both should show for the long duration the framework defines, so the code is correct and predictable.

In KFSJJlscj, two calls to Toast.makeText pass 4000 as the duration. The first fires when startTimeStr parses to a larger integer than endTimeStr. The second fires when tablist is empty, after kfsjjList.setLiShiDataModel is given that empty list. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. A literal like 4000 reads as "four seconds" but is not one of those values, so what the user actually sees depends on the framework. Lint also flags it as the wrong constant type.

The author clearly wanted a longer-than-default message, so I'll use Toast.LENGTH_LONG in both places and keep the text and control flow the same. I could write a custom timed display, but that is more than these simple notices need. The date comparison and the empty-list return stay as they are. There is no real behaviour to test beyond checking that each toast is created with LENGTH_LONG. I should still search the project for other Toast calls that use numeric durations.